In PictureShape, the private helper that runs after an image is set or copied is named getSegmentCount. That name suggests a getter about freeform segments, but the method actually inspects the image bytes to work out their kind and apply effects. Readers are misled. The helper needs a name that matches what it does. There is also a redundant cast in copyTo to tidy up. Behaviour must not change.

Today setImage calls setImageRaw and then getSegmentCount. copyTo also calls getSegmentCount on the copy when the copy had no known image kind before the image data was copied over. Despite its name, the private method returns nothing and counts no segments. It takes the byte array from imageData.image when that is non-null and works on it, probably to detect the image type and apply effects. Because PictureShape extends FreeformShape, the name reads as a freeform segment query, which is confusing. I'll rename it to detectKindAndApplyEffects and update both call sites. The method is private, so no other file should reference it, though a quick search is cheap. While in copyTo, I'll drop the (ShapeBase2) cast on super.copyTo(pictureCopy), since PictureShape is already a ShapeBase2.

This is a pure rename, so the hasImage check, the crop field copying and the method body all stay as they are. A test should pin down the current behaviour. Setting an image through setImage should still update the kind and effects. copyTo into a picture with an unknown kind should still trigger detection. Copying into one that already has a kind should not.